The spinner row in FromListAdapter looks up its icon view through androidx.loader.R.id.icon, an id that belongs to a library. It should use the app's own R.id.icon instead, so the row does not depend on an unrelated library's resources and keeps working if that library changes.

When c.mResourceIcon is greater than zero, the adapter finds the ImageView for the row using androidx.loader.R.id.icon and sets the image. Otherwise it hides that view with View.GONE. It finds the title with the app's own R.id.tfTitle. Pointing at androidx.loader's R class is probably an accidental import. It only works because resource merging happens to produce a matching "icon" id. It ties this adapter to the loader library for no reason. I still need to check that the row layout declares an id named icon, so that R.id.icon resolves in the app's own R. The system's android.R.id.icon would be the wrong choice unless the layout uses @android:id/icon.

While I'm editing these lookups, I'm also dropping the explicit casts on findViewById. The generic return type already infers ImageView and TextView, so nothing else changes. Both branches of the icon check need to use the same id. A test should inflate a row with a positive icon and one with zero or a negative value. It should assert the image is set in the first case and the view is hidden in the second.